The ad view can get stuck in several ways. After the host Activity pauses, the view stays paused even when the user taps play, so playback never resumes until a full reset. If displaying tasks throws, the view stops dispatching anything ever again and nobody is told. If a video ad fails to play from both the cache and the original URL, the failure is silent. The worker threads also stay alive forever while idle. The view should recover from each of these, report failures through the existing error path, and let idle threads end.

Right now onPause sets the paused flag, and both task dispatch and startMediaPlayer return early while it is set. The only thing that clears it is resetState. So after the Activity goes to the background and comes back, a user who taps play gets the play state set to PLAYING, but startMediaPlayer sees isPaused() and returns, and the video stays frozen. The fix is to clear the paused state in the play branch of the click handling, just before startMediaPlayer. An explicit user action is a good signal that we should resume. This is better than clearing the flag somewhere more general, because queued display tasks were already dropped on pause and I don't want background dispatch to restart by itself.

The dispatch method uses isTaskRunning as a re-entry guard. On the normal path it resets the flag, but the catch block leaves it true on purpose, so one exception disables dispatch for the life of the view and swallows the error. I'll clear the flag in the catch block and pass e.toString() to dispatchError, so the host knows and later dispatches can still run. The edge case is an exception that repeats on every dispatch. That now reports each time instead of hanging once, which I think is the better failure mode.

In the video path, findFilePath gives a cache path. If the cache is usable, we try it and fall back to the original url. Otherwise we play the url directly. Both play results are thrown away after the fallback. I'll report "play video ad failed" through dispatchError when the last attempt also fails, in both branches. setVideoCompletePosition checks only isPrepared() before calling mediaPlayer.getDuration(). I'll also return when mediaPlayer is null. The player is probably released in some teardown path while the prepared state lingers, though that needs a look.

The executor is a ThreadPoolExecutor with four core and four max threads, a 2000 ms keep-alive and an unbounded queue. Without core timeout, that keep-alive does nothing, and four threads sit idle for as long as the view lives. I'll call allowCoreThreadTimeOut(true) in the init path after the layout setup. The field is typed as Executor, so it needs a cast there. I'll also update the comments on the executor, onPause, startMediaPlayer and the re-entry guard so they stop describing the old behaviour.

Tests should cover these cases. After onPause followed by a play click, the media player actually starts. An exception thrown during display clears isTaskRunning, calls dispatchError, and lets a following dispatch proceed. When both play attempts fail, exactly one error is reported, and none is reported when the cache play succeeds. setVideoCompletePosition with a null player does not throw. Idle executor threads end after the keep-alive period.